Right now, every time any page finishes loading in the WebView, the client builds and sends the "VideoModule" request data to that page, even after the user has navigated to a different site. That data should only go to pages from the same origin the WebView first loaded.

In onPageFinished, the client first calls super and logs the URL. It then injects the notifyNativeFullScreen shim. After that it always builds a WebDatPostRequest with module "VideoModule" and carries on with the rest of the setup. Nothing checks which page just finished, so any page reached by navigation or redirect gets the same treatment as the one the host meant to show. The client has no notion of a starting origin. So I'll keep a private trustedOrigin field. I'll fill it from the first finished page, using scheme plus "://" plus authority from Uri.parse. On every later load I'll compare the new origin to it and return early when they differ, before the request bean is built. Comparing the full origin, not just the host, keeps a scheme change from matching by accident.

One edge case: if the first finished URL is something like about:blank or a data URL, getAuthority is probably null. The stored origin would then end in "null" and block the real page. I need to check what the host loads first. I also need to confirm that Uri is already imported. A test should show that the first origin proceeds and a second, different origin returns early. It should also show that navigating back to the first origin proceeds again.